Leaving the help screen by its on-screen exit arrow and then opening help again shows no second ad. Leaving by the back button does bring the ad back. Both ways out of help should behave the same, so that every visit to help requests an ad.

The help screen keeps a static `ad` field. When it is 0, the next help draw shows an ad. The doc comment says only GameActivity's back handler resets it. The touch handler reacts to ACTION_UP inside the exit arrow's bounds, checked with States.inBounds against the arrow bitmap's size, and calls States.home() without touching `ad`. So the value stays at whatever the draw left it. I infer this is why a return visit after the arrow skips the ad, while leaving by back does not. The smallest fix is to set `ad = 0` right before States.home() in the arrow branch and update the comment to name both exits.

I could move the reset into States.home(). But home is probably reached from other screens too, and help-specific state doesn't belong there, so I'm keeping it local. A test should open help, check that one ad is requested and that further frames don't request more, leave by the arrow, reopen, and expect a second request. Then leave by back and confirm the game is at home.